The page and block editors need a settings row where the user picks one of several options from a dropdown. Today ChipRows only offers a row of chips. It should also offer a field that shows the selected option's label and opens a menu of the options, so that editor code calling it under this name compiles and works.

ChipRows is a thin static helper. Its addChipRow passes a scope, label, selected value, option list, icon map and ValueCallback straight on to ListWidgets.chipItem, and ListWidgets is the same class under its other name. The editor code around it is being filled out under the names its callers use. It probably calls a choice-row helper on ChipRows that does not exist yet. ListWidgets already has dropdownItem, which draws a field with the selected option's label and opens a menu of the options. So I only need a delegate named addChoiceRow with the same parameters as addChipRow, minus the icon map, since dropdownItem takes none.

I won't copy chipItem's logic or write a new dropdown. Delegating keeps ChipRows in line with how it already works and keeps the behaviour in one place. I'll also extend the header comment to say what addChoiceRow maps to. The argument order must match what dropdownItem expects: scope, label, selected, options, onSelect. A test should check that the row shows the selected option's label, and that picking a menu entry hands that option's value to onSelect. I still need to look at how a selected value that is in no option is shown.